The session code uses misleading names. The callback passed to showInToolWindow is called "function" in one override and "onContentRemove" in another, though it runs when the content is shown. A method named unregister only brings the project to the front. Callers are misled, so the names should say what actually happens.

RunnerSession.showInToolWindow finds the content whose RUN_CONTENT_DESCRIPTOR_KEY descriptor has the identical runnerLayoutUi. It passes its callback, currently named "function", to selectAndActivate. ToolWindowSession does the same thing via ToolWindowPanels.findPanelContent, but its parameter is "onContentRemove", which suggests a removal hook. SessionSelectListener passes a RefreshSessionAction there, so the callback is probably run once the content is shown. I'm renaming the parameter to runOnShow in both overrides and updating the comment in RunnerSession so it matches. The base declaration in ToolSession and any callers using named arguments still need a look, because Kotlin warns when an override's parameter names differ from the overridden declaration.

In ToolSession, unregister just calls bringToFront(project), so I'm renaming it to bringProjectToFront. I'm not changing its behaviour. Its one known caller, SessionSelectListener, needs updating, and I should search for other callers. Nothing behaves differently, so a compile plus the existing tests covering session selection should be enough. A useful test would pin down that selecting a session still triggers the refresh callback.